The main screen should always be shown in landscape, flipping with the sensor between the two landscape sides, and the display must never dim or sleep while the app is in use, for example on a kiosk or wall-mounted device. Today neither behaviour is checked or guaranteed.

The existing start-up test in ActivityMainTest already checks the web view's user agent string, that cookies are accepted and that the loader is invisible. It says nothing about orientation or screen timeout, so a regression there would go unnoticed. I want the activity to request sensor landscape and to hold the screen on. This probably comes from the manifest's screenOrientation and keepScreenOn on the window or layout, and that still needs a look. Whichever way it is done, the test should assert on what the activity actually ends up with: getRequestedOrientation equal to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and FLAG_KEEP_SCREEN_ON set in the window attributes.

I check the flag with a bitmask and not equality, because other window flags may be set too. Plain SCREEN_ORIENTATION_LANDSCAPE would not be enough, because the device should be able to turn over. Separately, the update tests get a helper that stops just before the permission answer, so that the denied-storage path can be tested too.